The Audio475922 playlist manager no longer builds against the shared playlist code. It still calls an older set of names on the playlist loader, the broadcaster, the Playlist model and AudioService, names that the rest of the project does not use. The sibling playlist managers are being brought into line with the same loader and service API. This one needs the same fix so it compiles and keeps working as it does today. Loading, expanding, saving, broadcasting results and cancelling on destroy should all behave exactly as before.

This manager is an IntentService. It loads a playlist file through a Playlist.PlaylistLoader and rejects the file as STALE when its age is out of range. It expands a playlist from resource arrays, saves it, and reports each outcome through broadcast intents. The logic itself looks sound. The problem is that the member names it calls do not match the ones the sibling managers use. It calls open, write, read, savedTimeMillis, isReading and isWriting on the loader, and a method called a on the broadcaster. It reads and writes imagePath on the playlist and calls AudioService.playlistLoaded and playlistExpanded. The other managers call load, save, toPlaylist, timestamp, isRunning, isPending, isFailed and isCancelled on the loader, and AudioService.onPlaylistLoaded, so I expect this file fails to compile against the shared classes.

The fix is a rename at each call site, with no change to control flow. The broadcaster's method a is unclear as a name. Every other manager calls sendBroadcast, which is probably the local broadcast manager's method, so each of the five broadcast points moves to sendBroadcast: generic, loaded, not loaded, expanded and saved. In the load loop, open becomes load, the age reads timestamp instead of savedTimeMillis, and read becomes toPlaylist. The notification after a fresh load becomes AudioService.onPlaylistLoaded. In the save path, write becomes save. After expansion the service call becomes onPlaylistExpanded. I still need to confirm that AudioService really has onPlaylistExpanded, because none of the siblings I am aligning with call it. In the expander setup, the copied field is artwork rather than imagePath. I need to check that the Playlist model has an artwork field and no longer has imagePath.

I could add thin adapter methods under the old names to the loader or AudioService instead of editing this file. I don't want to, because the sibling managers are being moved to the shared names too. Keeping two names for one operation would just leave the split in place. Renaming here keeps a single vocabulary across all the managers.

The onDestroy check needs the most care. Today it cancels the loader when status is not SAVING and the loader is reading or writing. The sibling uses isRunning or isPending for the same purpose. I'll mirror that and keep the SAVING guard, so a save already underway is left to finish. I should check that running plus pending covers the same cases that reading plus writing did. If a pending loader is now cancelled where it wasn't before, that is a slight widening, but it matches how the sibling behaves. The guard on isCancelled or isFailed after load already uses the shared names and stays as it is.

The age arithmetic is untouched. Age is beginTime minus the saved timestamp. When maxAge is above zero, a negative age or one greater than maxAge means STALE. The comment's example still holds with timestamp in place of savedTimeMillis, as long as timestamp is in milliseconds, which is how the siblings use it. The extra keys and action strings in this file already use the walid.alshami prefix, so receivers should not be affected. Other files across the project still need a look for any leftover callers of the old loader or service names.

A test should pin down that the file compiles and that each path still behaves as before. A fresh file should end in FRESH, call onPlaylistLoaded and send the loaded broadcast with filename and playlist id. An old file with a positive maxAge should give STALE. Expansion should copy artwork, author, description and readOnly, then send the expanded broadcast. Saving should end in SAVED and send the saved broadcast. onDestroy should mark a running or pending loader CANCELLED unless the status is SAVING.